When the scheduler shuts down, killAllTasks calls cleanup on each task, but nothing stops that cleanup from running while the same task's run is still in progress on a pool thread. A task can have its resources torn down in the middle of an iteration, which can lead to errors or corrupted state during shutdown. Cleanup for a task should start only after any iteration already in progress has finished. Iterations should also stay impossible to start once shutdown has begun. This keeps shutdown predictable for tasks that hold resources across iterations.

Right now the scheduled runnable checks shuttingDown under shutDownLock and then releases that lock before calling init and run. killAllTasks sets the flag under the same lock, so no iteration that checks after that point will start. But an iteration that passed the check just before can still be inside init or run when killAllTasks reaches pair.right.cleanup(). The comment notes that cancel(false) does not interrupt the thread, so the pool thread keeps going while cleanup runs on another thread. Nothing orders the two.

I want a lock that the iteration holds for the flag check plus init and run, and that killAllTasks takes around cleanup. The task object looks like the obvious choice, but tasks take their own lock themselves while waiting for and ending an iteration. Holding it across run could therefore deadlock or change their behaviour. shutDownLock is no good either, because holding it through run would serialize every task and block killAllTasks from setting the flag. So I lock on the per-task Pair that tasksById already stores. To make that work, the runnable has to close over the Pair, so I create it before scheduling with a null left side, then fill in rsf and put it into the map. Because the shutdown check now sits inside the Pair lock, an iteration either finishes before cleanup or sees shuttingDown and returns.

The stopTask call for a finished task stays outside the Pair lock. run's result is saved in a local and checked after the lock is released, so stopTask, which probably also cleans up, never runs while the iteration still holds the lock. One edge case is that the Pair briefly has a null future. I need to check that nothing reads pair.left through the runnable before it is set; the map entry is only published afterwards. I also need to check that anything else comparing Pairs by identity still behaves.

A test should start a task whose run blocks on a latch, call killAllTasks, and assert that cleanup does not begin until run has been released. It should also confirm that no init or run starts after shutdown begins.